The jump-to-quote test is flaky: before tapping the quote, it asserts that the older text is not yet on screen, but the chat sometimes pages back on its own first. It also never checks that the user sees no "original missing" message. The test should be reliable and should cover that.

Right now JumpToQuoteTest opens Bob's chat, settles, and asserts with assertFalse that "[text] Text number 2 *" is absent from the dump. Only then does it tap the quote "Text number 1" and assert that the text appears. Whether the chat has already loaded the next older page by the time of that first check depends on timing, so the precondition fails now and then even when jumping to the quote works. The precondition isn't what the test is about. I'll drop it and leave a comment saying the quote brings the text in either way.

Dropping it weakens the test, because the text could show up with no real jump. So I'll add a check on the user-facing side: after the tap, ShadowToast.shownToastCount() must be 0. That pins down that no missing-original message is shown, which is probably what the app would do if it failed to find the quoted text. The class comment should say this too. The imports change from assertFalse to assertEquals, and ShadowToast gets imported.